The amenity chips in HotelAmenitiesView are built with a FlexboxLayout.LayoutParams call that takes no size arguments, which the Flexbox library we build against probably does not offer. The screen should compile again, with chips sized to their content, keeping their current margins, roughly-half-width basis and left-to-right direction.

For each facility, while maxCount is positive or -1 and below, HotelAmenitiesView creates a HotelDetailsFacilityItem and gives it FlexboxLayout.LayoutParams made with no arguments. It then sets 10-pixel margins, a flexBasisPercent of 0.47 so two items share a row, and LTR layout direction. As far as I can tell, Flexbox's LayoutParams has no no-argument constructor, only ones taking a width and height, another params object, or a context with attributes. The fix is to pass an explicit size. WRAP_CONTENT for both width and height fits best, because flexBasisPercent sets the main-axis size and the height should follow the chip's content. A fixed or MATCH_PARENT size would work against the basis.

The same no-argument pattern appears in RoomAdapter and PackageAdapter for amenity and bed-type chips, so I give those the same two-argument form to keep things consistent and buildable. Any other callers probably need checking too. A layout test should confirm that each chip ends up with wrap-content size, 10-pixel margins, a 0.47 basis and LTR direction, and that two chips still share a row.